The SQL bundle's configuration parsing is full of bare integers: search types such as 14, connection types such as 5, number and date format codes 0 to 7, and JDBC type codes such as 12 or 2004. Nothing says what these numbers mean, and they can silently drift from the values the library's interfaces publish for the same concepts. I want every place that parses or defaults these values to refer to the published named values instead, with no change at all to what gets parsed, stored or generated. Readers should see what each value means, and a changed definition should carry through everywhere.

Today the bundle turns configuration strings into integers by hand. parseSearchType maps "FULLTEXT" to 10, "EXACT_EQUAL" to 14, and so on up to "CUSTOM_FULLTEXT_CASESENSITIVE" at 29. It throws a ConfigurationException for "BETWEEN". parseConnectionType maps AND, OR, AND_NOT and OR_NOT to 5 through 8. The number and date format parsers return 0 to 2 and 0 to 7. The JDBC type parser returns raw codes and uses -200 when it recognises nothing. The SAX handler also passes bare defaults: 14 for reference conditions and join attributes, and 5 for a top-level join. The comments there have to explain that these equal EXACT_EQUAL and AND. Each literal duplicates a value that SQLChoiceObject, SQLSelectedObject, ContainerConstants or java.sql.Types already gives a name to. So the meaning lives only in comments, and the link breaks without warning if an interface value changes.

The fix is to replace each literal with the matching named constant, and nothing more. For the JDBC codes, java.sql.Types is the authority, so writing java.sql.Types.VARCHAR instead of 12 makes each branch obviously correct. For search types I use SQLChoiceObject. For connection types I use SQLSelectedObject. For the format and date-style codes I use ContainerConstants. That means three new imports in this file. I could add a local set of private constants instead, but that is just a third copy that can drift, so I reference the interfaces directly. While in the handler setup I also drop the (DatabaseHandler) cast on new Generic(). It should be redundant, assuming Generic implements DatabaseHandler, and the compiler will tell me if it does not.

The main risk is a mismatch. Every constant has to hold exactly the number it replaces, or parsing quietly changes meaning. I will check each one: EXACT_EQUAL must be 14, AND must be 5, FULLTEXT_FROM_START must be 20, ContainerConstants.SHORT must be 3, and so on. The -200 sentinel has no named counterpart and stays as it is. The BETWEEN rejection and the unknown-value branch keep their behaviour. Only the value assignments change.

The same numbers appear in the code that consumes these values, so that code changes along with this file. DefaultSQLBuilder switches on connection types 5 to 8 when it emits AND, OR, AND NOT and OR NOT. It also passes 14 to getSQLString for function joins. ConditionAttribute and DefaultSQLChoiceObject.setSearchType list the accepted search types as case labels. ReferenceJoinAttribute defaults to 14 and checks the range 10 to 29, excluding 11 and 13. All of these get the same constants. In ReferenceJoinAttribute, 11 and 13 become BETWEEN and BETWEEN_CASESENSITIVE, and the bounds become FULLTEXT and CUSTOM_FULLTEXT_CASESENSITIVE.

Switch labels must be compile-time constants. This works only if the interface fields are static final primitives with constant initialisers. That is the normal case for interface fields, but I will confirm it. I also need to watch for any two constants that share a value, because that would give duplicate case labels. Some comments and Javadoc, such as "Defaults the search type to 10", still quote the numbers. Those are harmless, but I may tidy them later.

A test should pin down that the parsers return exactly what they did before. For each accepted string, the test should check the result against both the old literal and the named constant. For example, parseSearchType("EXACT_EQUAL", x) must be 14 and must equal SQLChoiceObject.EXACT_EQUAL. parseConnectionType("OR_NOT", x) must be 8. The JDBC parser must return -200 for an unknown name. "BETWEEN" must still throw. A configuration with a reference condition or join attribute that has no search type should still default to exact-equal. A top-level join should still get AND. Finally, the SQL generated from a fixed bundle should be byte-for-byte identical before and after.